Every Robolectric test that drives a real chat repeats the same long start-up and tear-down by hand. That means starting the local gateway, logging an agent in for a ticket, launching the XMPP server on a free port, setting system properties, wiring the bus, binding the IM service, connecting, and writing raw IM-protocol messages. These copies have already started to drift; one of them never clears its system properties. I want that harness in one shared, reusable place, so each test states only its account, its server directory and its behaviour, and cleanup is the same everywhere.

Right now the image-browser test carries its own copy of the whole harness. Its setUp starts a GatewayServer, points gateway.base at it and adds the vbk_zheng account. It then posts to SMLogin to pull a bticket, grabs a free port from a throwaway ServerSocket, and runs build/xmpp-server.sh with XMPP_DIR set to a per-test directory under target, passing the agent's uid:ticket and bob:bobpw. It also sets im.host and im.tcpPort and initialises FoundationContextHolder and BusManager. Inside the test it builds bob's Smack connection, binds the IMService through the shadow application, calls dorlevio/init and dorlevio/connect, and polls IMConnectManager until connected. tearDown logs out if the SDK is initialised, stops both servers and clears the three properties. sendImage hand-assembles a `<message type='send'>` nonza addressed to uid@localhost. A private waitFor polls for up to 20000 ms, idling the main looper between checks.

The same block, with a different account and directory name, sits in the share test, the remark test and the bus-object test. The remark test even does its setup inline and never clears gateway.base or the im properties, so it can leak state into later tests. This is the real problem: copies diverge, and a fix to one of them, such as the logout guard, the property cleanup or the ordering around binding the service, does not reach the others.

I'm putting it all behind a JUnit rule, ImKitStart, built from the agent's login account. withXmpp takes the server directory suffix and the extra XMPP users. I'm choosing a rule over a shared abstract base class because the tests already use different shapes (@Before, inline setup, none). A rule also gives guaranteed teardown through the statement wrapper even when the test throws, and it composes with RobolectricTestRunner without forcing an inheritance chain. The rule exposes customer(user, password) for the Smack side, connect() for binding the service, init and waiting on the connection, and send(connection, id, body) that wraps a JSON body in the IM library's message stanza addressed to the agent. That addressing matters because the test no longer holds uid itself, so the rule has to know it. waitFor and find become static helpers on the rule class, so the tests import them statically.

One ordering detail needs care. The Bitmap/NIO warm-up in setUp has to run on the main thread before any background decode. JUnit runs rule setup before @Before methods, so the warm-up now comes after the servers start. That should still be fine, since the rule probably decodes no bitmaps, but it is the reason I leave that warm-up in the test's own @Before rather than folding it into the rule. The test still reads System.getProperty("gateway.base") to build image URLs, so the rule must set that property before the test body runs and clear it only afterwards.

The rule has to keep the logout-only-when-initialised guard, stop the XMPP server with the same XMPP_DIR it started with, and clear all three properties. The other three tests need the same conversion, which lets them drop their unused imports (okhttp, fastjson where unused, File, ServerSocket, Nonza, BusImpl and similar).

There is no new production behaviour to pin down. The proof is that the converted tests still pass: the image browser opens on the tapped photo, the remark persists, sharing reaches the conversation and the bus object behaves as before. Each test has to start from a clean gateway and XMPP server, and a run of the whole suite should show no cross-test leakage of system properties.